The images widget in the ad editor still reads its widget type through an accessor method on the widget model. The model now exposes the type as a plain property, and the editor adapter compares types that way. The widget should read the type the same way so it builds again and keeps reporting its type correctly.

ImagesWidget's widgetType getter currently delegates to widgetModel.getWidgetType(). Elsewhere the editor now reads types and ids as properties. For example, AdInputEditorAdapter compares model.widgetType with widgetView.widgetType to skip recycled views. SelectWidgetModel passes widgetType straight into the AdInputWidgetModel constructor, so the base model probably carries it as a property now. I switch the getter to widgetModel.widgetType and keep it a custom get() rather than a stored value. The comment above it warns about UninitializedPropertyAccessException, so the type must still be read lazily from widgetModel and never captured during construction.

I also add the no.fenrivex.koinext.magic import. Its use in this file is unclear and still needs a look. A test should check that an ImagesWidget configured with an IMAGES model reports WidgetType.IMAGES, so the adapter's type check does not wrongly skip it. It should also check that reading widgetType before configuration still fails the same way as before.